The masters match screen, which opens from the match entry on the portfolio home, has no test coverage. We need a test that opens it from the home screen with three ranked portfolios served. It should check that the first card shows its name, overall rank, follower count and return, and that the list holds exactly three entries. It should also check that tapping a card opens that portfolio with the right id.

The existing tests in GroupRankAndListsTest follow one pattern. They serve canned JSON per endpoint through served.answers, open an activity, wait with until, take a shot, assert visible text with assertOnPicture, and then check the next started activity. The match entry point, R.id.layout_match on GroupActivity, leading to MasterMatchActivity, is not exercised. So a regression in loading /wireless/masters/index, in rendering the cards, or in passing the portfolio id on click would go unnoticed. I reuse the match(...) helper to build three entries with ranks 1 to 3. The expected strings "总排名：1", "12人关注" and "8.50%" probably come from that helper's defaults, which is worth confirming. I also serve getPortfolio2PtypeById, because the click path probably looks up the portfolio type before starting the detail screen.

I start from the home screen rather than launching MasterMatchActivity directly. That way the test covers the navigation too. Counting rows is subtle: the list is wrapped in a HeaderViewListAdapter, so getChildCount or the raw adapter count could include headers or only the visible rows. I walk up from a known text view to the ListView and count the wrapped adapter, asserting exactly 3. For the click I climb to the card's R.id.layout_item so the real item listener fires, wait until an activity starts, and pin the "groupid" extra to 42. That proves the second card, not the first, gets opened.